Tapping a topic chip in the home topic strip should open search filtered to that topic. The home list is now driven by a different adapter with its own click-handler and page-listener types, so the chip's click code no longer matches what is wired up. Tapping a chip needs to work again, and its search hint should read the same as the one on the topics screen.

When a chip is tapped, the click handler in HomeTopicAdapter reads its clickListener at that moment. It casts the listener to HomeAdapter.TopicClickHandler, takes that adapter's topicClickListener, casts it to HomeTopicPageListener, and navigates to ActivitySearch with a SearchFilter for the topic. The home rows are now built by NewsAdapter, which gives each strip a NewsAdapter.TopicClickHandler holding the NewsAdapter, and that adapter keeps a pageListener of type NewsAdapter.PageListener. The old cast therefore points at the wrong types. I'll change the cast and the field to NewsAdapter.TopicClickHandler and pageListener, and keep the HomeTopicPageListener cast and the null checks as they are.

The comment about the hint format says TopicAdapter2 joins the hint without a space. That is no longer true, because TopicAdapter2 now puts a space between the topic-hint string and the name, so I'll drop that line. I still need to confirm that HomeTopicPageListener implements NewsAdapter.PageListener. If it doesn't, the cast throws ClassCastException. A test should tap a chip and check the search filter and that the hint is the hint string, a space, then the name.